MandatoryCapitalRegionsV4 exposes two lookups for capital anchors, one by stable id and one by biome role, that the codebase no longer needs. Remove them so the record's public surface holds only what callers use. Protection-zone lookups and the clearance computation must stay as they are.

Today the record offers requireAnchor(String), which streams over anchors and throws IllegalArgumentException when no anchor matches the stable id. It also offers anchor(BiomeRole), which indexes anchors by the role's ordinal. That only works if anchors are stored in the role's declaration order, which is a hidden coupling. The new gateway-contract deriver and similar code take the regional plan as input and probably need only its root hash and protection zones. So I expect nothing in the project still calls these two accessors, though I still need to search the whole project to confirm.

I will delete only these two methods. I leave the anchors component, requireProtectionZone and the max-of-three clearance method untouched. Objects may still be needed by other code in the file, so I keep the import unless it becomes unused. After removing them, a full compile and the existing tests for this record must pass. Any caller the compile turns up should switch to filtering anchors directly.